The venue card's opening-hours view does not build. Its calls for logging and for resolving a colour resource have unclear names that do not match the usual library calls, and the venue's time zone, which can be null, is passed where text is required. The card should compile, show the open state in the right colour, and log cleanly when data is missing.

At present the `details` setter calls `computeVenueState` with `value.timeZone` directly. That property is probably nullable, but the method expects a non-null string. The "known but empty" message goes through `ContextCompat.a.k`, and the text colour is resolved with `ContextCompat.b_2.a`. I can't say what either name refers to, and they don't resolve. I'll log that message with `Timber.e` and resolve the colour with `ContextCompat.getColor(context, textColor)`. The sibling details view and other views are getting the same treatment, so the pieces stay consistent.

For the time zone, I'll pass `value.timeZone.orEmpty()` rather than adding a null branch in the setter. The existing guard already handles an empty zone by logging "opening hours or timezone is empty", so a null zone lands on that logged path and never reaches `ZoneId`. Reusing the guard keeps one place that decides what counts as incomplete data. A test should pin down two things. First, Known hours with a null zone should show no state and should not crash. Second, a valid zone should display `tvCurrentOpenState` with the resolved colour.